The home shelves build their item keys and content types from a scatter of one-off lambda classes spread over unrelated packages (lists, rows, guide, keys, settings). Home rows should all use one shared key lambda and one shared content-type lambda, so every shelf keys and types its items the same way.

ShelfContent2 currently keys its shelf with app.lists.ListKeyLambda (kind 1, over a DatabaseQuery(25) and the entries list). It types the items with app.rows.ContentTypeLambda (kind 4). ShelfContent does the same thing through a different pair, IndexedKeyLambdas and ContentTypeLambdas, and ShelfBuilder takes its type lambda from app.ui.settings. These helpers all do the same job: they take a kind number and a list and return either a key or a content type for an index. So I am moving the home shelves onto items.ItemKeyLambda and lists.ItemTypeLambda, which ShelfBuilder already uses for keys, instead of adding yet another variant.

In ShelfContent2 only the types and imports change. The kind numbers 1 and 4, the query, the entries list, and the size read once before the call all stay the same. The shared classes still need a look to confirm that kinds 1 and 4 give the same keys and types as before. If they don't, the list's keys and content types shift. A test should check that the key and type for each index of a shelf are the same before and after the switch.